The microphone test screen's callback is still tied to the generic audio recorder's callback interface and to the old string helper. The recorder and string utilities are being split into dedicated types, so this callback needs to follow them. It should keep building the same truncated error messages and keep the fragment behaving the same way.

MicrophoneTestCallback drives ProViewFragment's microphone test screen. Right now it implements AudioRecorder.Callback. In its low-volume and no-volume handlers it stops recording, puts an error message truncated to 90 characters into a Bundle through StringHelper.truncate, hides the recorder and shows the error state. Elsewhere the recorder callback contract moves to MicrophoneTestRecorder.Callback and the truncate helper moves to StringExtensions. This class has to implement the new interface and call the new helper, or it won't compile against the rest of the project.

I'm changing only the type names. The handler bodies stay the same: same messages, same limit of 90, same calls to stopRecording, hideRecorder, showVolumeError and setTestStatus with MICROPHONE_TEST_FAILED. I still need to check that MicrophoneTestRecorder.Callback declares the same method signatures AudioRecorder.Callback did. I also need to check that StringExtensions.truncate keeps the same truncation semantics. A test should confirm the fragment gets registered as a MicrophoneTestRecorder callback and that the error messages come out unchanged.